The organize-PDF screen breaks once its view is recreated, for example after navigating away and back. Two pieces of per-view state live for the whole life of the fragment instead of one view. The ad store stays bound to the first view lifecycle and keeps being used after onDestroyView has destroyed it. The loading view lookup is cached once, so it keeps pointing at a stale view or stays null forever. Each new view should get a fresh ad store tied to its own lifecycle, and should find its own loading view, so ads and the loading indicator work every time.

Today the fragment holds two kotlin Lazy fields. adManager builds an AdStateStore from getViewLifecycleOwner().getLifecycle() on first access. loadingView runs getView().findViewById(R.id.loading_view) on first access, or caches null if there is no view yet. A Lazy computes its value once per fragment instance. A fragment instance outlives its views, so after the first onDestroyView the cached values are stale. onDestroyView calls getAdManager().destroy(), but the next view gets that same destroyed store, bound to a lifecycle that is already finished. The loading view keeps referring to a detached view, or stays null for good if it was first read too early.

The fix is to scope both to the view. For the ad store I keep a plain nullable field, viewAdManager, and create it on demand in getAdManager(). In onDestroyView I destroy it and then set the field back to null, so the next view builds a new store against its own lifecycle owner. I am keeping the existing order in onDestroyView, destroy then super, and the comment that calling getAdManager() there creates a store if none was ever used. That case stays as it is. The getViewLifecycleOwner() precondition also stays, so the doc comment moves from the removed Lazy field onto getAdManager(). For the loading view there is nothing worth caching. findViewById is cheap, so getLoadingView() simply looks it up on the current view each time and returns null when there is no view. I could use a field cleared in onDestroyView here too, but that only adds state that can go stale.

With the Lazy fields gone, the imports for Lazy, LazyKt and Function0 are no longer used and should be dropped. The comment near getAdStateStore() refers to "the adManager field", which no longer exists, so it should describe the store from getAdManager() instead. Any outside code that read the public adManager or loadingView fields directly would break. Nothing else in this file uses them, but the other callers of those fields still need a look. The new field is private and starts as null.

A test should take the fragment through create view, destroy view, and create view again. It should check that getAdManager() returns a different instance after recreation, and that this instance is tied to the new view lifecycle. It should also check that getLoadingView() returns the view from the current layout, and returns null once the view is gone. A second destroy should release the second store, not touch the first one again.